The voice-recording screen's owner class uses names that don't say what they do. The m-prefixed fields (mPlaying, mPlayToggled, mRecordButton, mRecordPath, mSendButton) and vague method names (onPlayStarted, refreshPlayState, onPlayStopped, hasRecordFile) make the playback listener hard to follow. I want clear, consistent names that describe each member's real job, with playback, button icons and timing behaving exactly as before.

VoicePlayListener reacts to player states. For 1 and 5 it sets the owner's playing flag, flips the toggle flag, calls two owner methods and shows the pause icon on the record button. For 2, 3 and 6 it clears the flag, flips the toggle, calls two methods, then shows the play icon if a recording file exists and the record icon if not. The listener is correct, but the owner's names hide what happens. mPlayToggled is not a playing flag; it flips on every start and stop, so I'm calling it handlerActive. refreshPlayState becomes toggleCountdown, onPlayStarted becomes startRecordAnim, onPlayStopped becomes resetRecordState, and hasRecordFile becomes hasAudioFile. The plain fields lose their m prefix: playing and recordButton.

This is a rename only, so every call keeps its order. On start the animation call still comes before the countdown toggle; on stop the countdown toggle still comes before the reset. The toggle still flips rather than copying playing. The owner class has to declare the new names, and every other caller has to follow, including RecordDeleteClickListener (updateTime, audioPath, sendButton, recordButton). Other uses of the owner still need a check. A test should drive each state and confirm the icon chosen and that handlerActive alternates across a start/stop pair, with results the same as before.